Putting a label on many files at once fires an edit for every file simultaneously and never stops early. When the login is refused partway through, the remaining edits still go out, and the result carries no error code. Edits should be limited in parallelism, stop once the label is found deleted or login fails, and report that error.

Right now classifyFiles maps every id in sourceWebMediaIds to an async editFileLabel and awaits them all. It then builds the triple with isCanceled hard-coded to false and errorCode to null. So a large selection hits the server all at once. An AUTH answer, for example after the password was changed elsewhere, doesn't stop anything, and the caller never sees detailErrorCode. The triple's shape already expects cancel and error information; it just never gets filled in.

I'll move the work into fetchFilesBatch, which runs inside the same coroutineScope and keeps at most four edits in flight. It stops scheduling new ones once the label turns out deleted or an edit answers AUTH, and it returns the real triple. Ids still come from a Set, and a thrown exception still cancels siblings. A test should log in successfully, attach to eight files, then expire tokens and detach. It should assert a non-blank error code, fewer than all ids tried, and no successes.